The ongoing-ride screen no longer compiles against the current shared code. The payment sheet, dimension helpers, view model, map fragment, ongoing service and their callbacks were reorganised and renamed, and this activity still calls the old names. The screen also has a real bug. When a driver rejects a mid-ride request, such as a second destination, the passenger is never told, because the status handling matches "accepted" twice. The screen should build again, keep its current flow, and show the rejection dialog when the driver declines.

The activity wires everything up in onCreate. It sets a map callback on the map fragment, binds ride info and corporations from the view model, and binds to the ongoing service. Once those are in place it reacts to ride status, driver location, cancel results and ongoing-request responses. Almost every collaborator it touches has changed its surface. The view model now exposes rideStatus, corporationsInfo and driverLastLocation as properties. Loading goes through setRideId, setDriverId, refreshRemains and refreshCorporations, and cancelling goes through observeCancellable. The service uses bindOngoingService, getOngoingResponse, startPollingOngoingStatus, publishEventMessageToDriver and startForegroundNotification. The map fragment has its own renames. RideMatchingService.isServiceRunning is now a property, while OngoingService.isServiceRunning() is still a function, and I need to keep that asymmetry straight.

The observer and listener classes the activity passes around, such as RideInfoObserver, ServiceBoundCallback and OngoingMapCallback, now come from app.ongoing.ui. They are separate classes, so they cannot reach private members. I will widen exactly what they need. That means ongoingMapFragment, ongoingRequestAccepted, corporations (internal is enough), viewModelFactory, updatePaymentInfo, updateRideStatus, showMessageToDriverDialog, fetchRideStatus and showDriverResponseDialog. I could move the logic back into the activity instead, but that fights the direction of the shared code and rebuilds what the other screens already use. The sibling OngoingRequestActivity is going through the same widening.

The map fragment needs the most care. In the SECOND_DESTINATION branch the old code called addDestinationMarkers for pickup and destination, then showPickUpAndDropOffMarkers for the extra stops. Under the current fragment the roles line up the other way. showPickUpAndDropOffMarkers takes the pickup and destination pair, and addDestinationMarkers takes the extra destinations as a mutable list. So I swap the two calls and convert extraDestinations with toMutableList. The SINGLE and ROUND_TRIP branch likewise moves to showPickUpAndDropOffMarkers. Other calls need remapping as well. Camera moves become moveCameraToSelectedLocationForFirstTime, which still accepts null on connection failure or suspension. drawRoute becomes zoomToBounds. Permission-granted handling becomes disableMapControlsOnPhone followed by initLocationUpdates, in both onRequestPermissionsResult and the request-code 10000 branch of onActivityResult.

Several smaller call sites follow the new models. The Glide chain gets readable names: centerCrop, placeholder with the driver thumbnail, DiskCacheStrategy.ALL, applyDefaultRequestOptions and asDrawable. The payment sheet closes through dismiss(). TalkMessage takes ongoingMessageType. Driver location goes through getDriverLocation(). Cancel errors log result.error, not result.message. finishRideAndGoToMain used to pass a nullable ride to saveRide. Now it calls submitRideRequest only when ride is non-null, and clearRide still runs afterwards either way.

The behavioural fix is in the ongoing-request status handling. The when block matches ONGOING_REQUEST_STATUS.ACCEPTED.name twice. In Kotlin only the first matching branch runs, so the second branch, which shows ongoing_request_rejected, is unreachable. The second branch should match REJECTED.name. Then acceptance still sets ongoingRequestAccepted, and rejection opens the driver response dialog.

A test should pin the rejection path. A REJECTED response from the service should show the rejected message and leave ongoingRequestAccepted false, and an ACCEPTED response should still set it true. A SECOND_DESTINATION ride should place the pickup/destination pair and the extra stops through the right fragment methods. The route should be drawn once per status update. finishRideAndGoToMain should not submit anything when no ride is loaded, and it should still clear the ride. I should also check that the cancel error path still shows the snackbar, and that PAYED stops both services before opening rating.